The view binding classes in several modules, including the jingpinban training-record item binding, do not compile. They import the layout and ID resource holders as if they were standalone classes, which the generated resources class does not provide. The bindings should refer to the module's generated resources class the normal way, so that each module builds and its items inflate and bind exactly as before.

Right now JpbTrainingRecordDataItemBinding imports com.vallenix.android.module.jingpinban.R$layout and R$id. It passes R$layout.jpb_training_record_data_item to inflate, and when binding it assigns R$id.detail, R$id.icon, R$id.status and R$id.title to id before each findViewByIdRecursive lookup. The Android build generates layout and id as nested classes inside R, and Java source reaches them as R.layout and R.id. A top-level name containing a dollar sign does not resolve to them, so these imports fail. Why the code was written this way is unclear, and it does not matter for the fix.

The simplest correct fix is to import the module's R and qualify through it. I could add static imports of the nested classes, but plain R.layout and R.id is what every other Android source uses, and it keeps the bindings consistent with one another. The same change applies to the other bindings, each against its own package's R: setting, app.ui, ke, im, videoplayer, business.ke, business.pay and probably more. I still need to search the whole project for any remaining R$ references.

Behaviour should not change. The same resource values flow into the same calls. The ConstraintLayout cast still runs before any lookup, and a null view still breaks to missingId. A test should confirm that the modules compile and that inflating this item binds all four views. It should also check that a root missing one of them still reports the missing-view error for that ID.